The clock and deadline state in the game is stored in public static fields whose names say nothing about what they hold. The field called health is really the time of day in milliseconds, level is the current day, strength and wisdom are a due time and due day, and charm and luck are probably a second, late time and day. That makes the clock, the day rollover, save/load and the deadline check hard to read, and easy to break. The fields should be renamed to say what they mean. Behaviour and the save format must not change.

Today the class keeps `health` (starting at 1), `level`, `strength`, `wisdom`, `charm` and `luck` as public statics. Their names read like RPG stats, but nothing uses them that way. GameHud's `advanceTime` adds a millisecond delta to `health`. When it passes 0x5265c00 it subtracts a day and increments `level`; when it goes below zero it adds a day back and decrements `level`. `isAudioPlaying` formats `health` as hours and minutes. CameraController's case 126 sets `health` from hours and minutes. Case 208 compares `level * 86400000 + health` against `wisdom * 86400000 + strength` to decide whether something is overdue. The menu screen prints `level` as the day number.

The cause is only naming, so I want a straight rename and no change to what anything does: `health` becomes `timeOfDay`, `level` becomes `day`, `strength` becomes `dueTime`, `wisdom` becomes `dueDay`, `charm` becomes `lateTime`, and `luck` becomes `lateDay`. The pairing of `strength` with time and `wisdom` with day comes straight from case 208. For `charm` and `luck`, I read them as the time and day of a later deadline, because they sit next to the due pair in the save block. I still need to check where else they are used to confirm that. I could add comments or accessor methods and leave the old names. But these fields are read and written directly from several classes, so wrappers would just add a second way to reach the same static, and the misleading names would stay. A rename fixes the meaning where it is declared.

The save layout has to stay byte for byte the same, so existing records still load. That means the same offsets for each value: 50 for the time of day, 54 for the day, 58 and 62 for the due pair, and 117 and 118 for the late pair. The shifts and masks stay the same too, and so does the clamp that raises a loaded day below 1 up to 1. The initial value of 1 carries over to `timeOfDay`. The offsets at 117 and 118 are only one byte apart while each field writes four bytes, so they look like they overlap. That deserves its own look, separate from this rename.

Other classes reach these fields through `GameCanvas` and `GameState`. These include GameHud's clock code, including the noon check `day > 1 && timeOfDay / 0x36ee80 > 11`, the minute latch and the five-minute `gameState[31]` slot. They also include CameraController cases 126 and 208, and Animation's travel-time calculation that copies the time and day into `clockMillis` and `clockDays`. The compiler will catch every direct reference I miss. It will not catch string lookups, though. WorldTest reads fields reflectively through `Pani.getInt("level")` and `Pani.getInt("health")`, so those strings have to change to "day" and "timeOfDay", or the test will fail at run time rather than at compile time. I should search the project for any other name-based access as well.

I'll also update the comments that mention the old names, such as the one in `isAudioPlaying`, so they stay accurate. The comment above the load clamp still says "level", and it is worth rewording while I'm in that block.

The tests should fix the behaviour in place under the new names. The day starts at 1, and the clock advances while the world runs. Advancing to just past midnight makes the day 2 and leaves `timeOfDay` under 60000. Advancing twelve more hours on day two ends play. Loading a save restores area 0, day 1 and cash 250. If those still pass, I know the rename kept both the clock logic and the save format intact.